TokenCipherActivity still imports CipherStep, HexFormatter and its cipher step constants from the old Crypto package. Those types now belong with the rest of the codec code in app.codec2. The activity should use them from there, and its step order must stay exactly as it is.

Right now the activity imports CipherStep, HexFormatter and SeedHashKind from the Crypto package. It builds cipherSteps as a fixed-order list of SeedHashKind.FIRST, FIFTH, FOURTH, SECOND and THIRD. The comment on that list says the steps run in list order, not in the order their names suggest, so the order is the contract. As the codec code consolidates into app.codec2, with value classes such as Metrics already defined there, this activity is one of the callers that still points at the old package. Its imports need to move to app.codec2.CipherStep, app.codec2.HexFormatter and the step constants class there, CipherSteps.

I only change the imports and the class that qualifies the constants. The list keeps the same names in the same sequence, still built through Lists.listOf over a CipherStep array. Reordering or renaming the constants would silently change the output. I still need to confirm that CipherSteps in app.codec2 exposes FIRST through FIFTH as CipherStep instances and that they behave the same as the old ones, since I am assuming that here. Other callers of the Crypto types probably need the same move, and DataDecoder is already being touched alongside this. A test worth having would assert that cipherSteps holds CipherSteps.FIRST, FIFTH, FOURTH, SECOND and THIRD in exactly that order.